In the warehouse list screen, the field holding the pull-to-refresh layout is called `mActionbar`, though it is a SwipeRefreshLayout bound to `R.id.refresh` and has nothing to do with an action bar. Rename it so it says what it holds and matches the name used on the home page.

`WarehouseFragment` binds `R.id.refresh` to a SwipeRefreshLayout named `mActionbar`. The fragment uses it to attach the refresh listener. It also enables or disables it from the scroll listener with `firstTop >= 0`, and stops the spinner in `showResult` after a null check. The name misleads anyone reading those call sites. `HomepageFragment2` already calls its refresh layout `mSwipeContainer`, so I'm using that name here too and not coining a new one. This is part of a wider tidy-up of unclear names in the same screens.

The field is bound with Butter Knife, so `WarehouseFragment_ViewBinding` must rename it as well. That means the assignment in the constructor, the "field '…'" text in the required-view error message, and the nulling in `unbind`. Otherwise the binding won't compile against the fragment. Behaviour should not change. A quick check is that pull-to-refresh still fires and the spinner still stops once a result arrives.